The setup code for the Android app is full of bare magic values where the platform already has named constants. The result check compares against -1, the task-label guard compares SDK_INT against 21, the storage-permission toasts pass 0 as the duration, and the chooser extra is written as a raw string. Anyone reading this has to know what each number means. These spots should use the standard Android constants so the intent is obvious. Behaviour must stay exactly as it is today.

Several places in Setup use literal values whose meaning only makes sense if you know the Android framework by heart. In the activity-result handler, the block that forwards data to Split.onActivityResult runs when resultCode equals -1 and requestCode equals 1285. That -1 is Activity.RESULT_OK. setTaskLabel only calls setTaskDescription when SDK_INT is at least 21, which is Build.VERSION_CODES.LOLLIPOP. Both storage-permission toasts pass 0, which is Toast.LENGTH_SHORT. The video chooser sets its initial intents under the string "android.intent.extra.INITIAL_INTENTS", which is Intent.EXTRA_INITIAL_INTENTS.

Each replacement resolves to the same value at compile time, so nothing about runtime behaviour changes. The same result is still forwarded. The same API gate applies. The toasts stay short, and the chooser still offers the app's own picker next to the system one. I'm leaving request code 1285 as a literal. It has no framework constant, and it is shared on purpose between statusSplitter and the chooser path. Giving it a named field would be a separate, broader tidy-up. Activity, Build, Toast and Intent are already used in this file, so no new imports should be needed, though I'll check that Activity is imported rather than only referenced by type.

There is no new logic to test. What matters is that an OK result with request code 1285 and non-null data still reaches Split, while a canceled result does not. The task description should also still be set on API 21 and above. A compile plus a quick manual run of both pickers should confirm this.